The Android code has readability problems. The method for cancelling a file download is misspelled "CansellDownload". Several API-level checks and Android arguments use raw numbers (29, 26, 33, 0) where named platform constants exist. Clean these up so the code reads clearly and behaves exactly as it does now.

In Chat, PermissionsSdCard skips the WRITE_EXTERNAL_STORAGE permission request and calls Download directly when Build.VERSION.SDK_INT is at least 29. The literal is correct, but a reader has to remember that 29 means Android 10. Build.VERSION_CODES.Q has the same value and states the intent, so the `>=` comparison and the behaviour stay the same.

The cancel method is named CansellDownload. Renaming it to CancelDownload is a plain rename. It is not a new method alongside the old one, so every caller has to change with it. The adapter's img_close click listener calls it through a cast to Chat, and I should search the project for any other callers.

I'm doing the same cleanup nearby. In Notify, 26 becomes VERSION_CODES.O, and in Main, 33 becomes TIRAMISU. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The adapter's setBackgroundColor(0) becomes Color.TRANSPARENT. These are all equal values, so behaviour shouldn't change.

A test should check two things. Below API 29 the permission path still runs, and from API 29 up Download runs without asking for permission. Tapping close still cancels the right entry in downloads.